Several spots in the request-help screen's adapter and point-award callbacks declare a local variable just to hold a value that is used exactly once on the next line. This covers the "comment" and "like" source labels for the points toast, the image URL handed to Glide, and the modulo result used to pick the like-bar icon. These throwaway locals add noise to an already long activity. I want them removed so the code reads directly, with no change in behaviour.

In the comment-posting and like callbacks, once a positive `points` value arrives from the buzzebees JSON, the code adds it to `AppSetting.QUEUE_POINTS`. It then assigns a literal to `strFrom` ("comment" or "like") only to pass it straight into `AnimationPoint.showToastPointsGift`. The photo-layout branch of the row binding does the same with `imageUrl`, copying `request.ImageUrl` before loading it through Glide with `DiskCacheStrategy.ALL`. The like-bar icon selection stores `position % 6` in `intTemp` and then switches on it. None of these locals is reassigned or read again, so they only add lines.

I'll inline each value at its single use. The literals go directly into the `showToastPointsGift` calls, `request.ImageUrl` goes into `load(...)`, and the switch takes `position % 6` directly. I'm not pulling the "comment"/"like" strings out into shared constants. They appear once each, and a constant would add a name this cleanup is meant to avoid. I'm also keeping the existing comment above the switch, since it still describes the six-icon cycle accurately.

There are no edge cases to weigh. Each expression is evaluated once whether or not it sits in a local, though `request.ImageUrl` is now read just after `Glide.with(getApplicationContext())` rather than just before it. The `% 6` result feeds the same cases. Nothing outside these methods refers to the removed names, so no other code needs to change. A check should confirm that the toast still receives the same source label for comments and likes, and that rows at positions 0, 6 and 7 still get icons 01, 01 and 02.